Robolectric tests in this app leak state from one test into the next. Static fields keep the activity list, SharedPreferencesUtil's cached preferences and EventBus's default instance with its subscribers and sticky events. Only one test class clears part of this, and only for itself. Every test should instead begin like a fresh start of the app, so results do not depend on test order.

Right now StartTest has a @Before method, forgetPreferences, that uses reflection to null out SharedPreferencesUtil's static mInstance, sp, fileName and mContext. The reason is that the utility keeps the preferences of the first application it saw, while Robolectric builds a new application for each test. This covers only one of the statics that carry over. ActivityCollector.activities also keeps its activities, and EventBus's defaultInstance keeps subscribers and sticky events between tests, and any other test class would need its own copy of the hook. Robolectric creates the application for each test, and it uses a class named with a Test prefix in place of ReadApplication when one exists. So I'm moving the reset into TestReadApplication.onCreate, which runs before super.onCreate, so the app's own setup works from clean state.

That makes the @Before in StartTest redundant. I'm deleting it along with its Before and SharedPreferencesUtil imports. A reflection failure should fail loudly, so I'm wrapping it in an IllegalStateException. Tests should check that an EventBus subscriber or sticky event from one test does not show up in the next.